The animated rotation composable no longer builds because the local that holds the animation spec is typed as `animation.ColorSpec`. That no longer matches what `SpecFactory.createSpec$default` returns. The rotation animation should build and behave exactly as before.

`AnimatedRotation` reads the target from `rotationState`. It derives a per-leg duration as `durationMillis / repeatCount` using integer division, so 1200 / 4 gives 300. It passes that to `SpecFactory.createSpec$default` with a delay of 0 and `SpecDefaults.DEFAULT_SPEC`, and stores the result in a local declared as `ColorSpec`. The factory now hands back a spec of type `B.R0_2`, so that declaration and its import no longer line up. I could cast the result or wrap it to keep `ColorSpec`, but that adds a conversion nobody needs. The simplest correct fix is to declare the local with the type the factory actually returns and import it. I leave the variable name `colorSpec` and everything downstream alone.

`AnimatedOffset` and `AnimatedScale` build their spec the same way, so they need the identical adjustment. Other call sites of the factory probably need a look too. Nothing else in the body changes: the integer division, the replaceable-group key and the `changed()` keys stay as they are. A test should confirm that the rotation still animates with the expected per-leg duration, for example 300 ms for 1200 over 4.